The list components and screens still type their entity data with the older entity class. Some files import it from the `database.object` package and others from `database.model`. The rest of the codebase is moving to the entity wrapper type in the `database.wrapper` package, next to `ViewComponentObject` and `PageViewModel`. The related-events list should take, group and load its entities as that wrapper type, so it keeps matching the `ListComponent` contract and its siblings.

`RelatedEventsList` overrides three methods, `createItemDecorations`, `groupData` and the anonymous `EntityGenerator.load`, and all three are typed on lists of the old entity class. `ContestWidget`, `EntityDetailPage`, `ContestInteractor` and `EntityScreen` are all being switched to the wrapper type in the same sweep. So the `ListComponent` and `EntityGenerator` signatures probably take `List<EntityWrapper>` now. If that is so, this class stops compiling, because its overrides no longer match. The fix is a type swap: replace the import with the wrapper one and retype the parameter of `createItemDecorations`, the parameter of `groupData` and the return type of `load`. The logic does not change. The divider is still built with the same arguments and the `divider_dark` drawable, and the data is still grouped by `EventMeetingSections`.

I am not adding an adapter that converts old objects into wrappers at this boundary. That would keep two entity types alive and would fight the overrides the base class probably declares. I still need to check that `EventMeetingSections.group` and whatever builds the list inside `load` from `getMyScheduleQuery()` accept and produce the wrapper type. If they don't, they have to move in the same sweep. Because this is a signature change, compiling is the main check. A test could also load through the generator with a fixed filter and assert that the sections come out the same as before.